In the new-location activity, the variables that hold each CustomerContacts object are still called mLocationEntity. The name suggests a different entity type, which confuses anyone reading the code that builds the address list and parses the server response. Local variable names should match the type they hold, so the parsing and list-building code reads correctly and is easier to maintain. Behaviour must not change in any way.

Two places in this activity declare a CustomerContacts under the name mLocationEntity. One is the loop in the list-update method. It copies name, address, lat, lon and phone into an AdditionEntity, then adds the contact itself to list. The other is the JSON loop, where Gson turns each array element into a CustomerContacts and adds it to mlist before updateUi runs. The name probably dates from when these loops used a location entity class. It now misleads the reader, most of all next to mAdditionEntity, which really is a separate object. I'll rename both locals to mCustomerContacts, following the file's existing m-prefix style even for locals, so the two loops stay consistent.

This is a rename only. Each use of the old name inside those two scopes changes, and nothing else does. The AdditionEntity is still filled and then not added to anything, and list still gets the CustomerContacts. That odd flow is outside the scope of a naming change, though it may deserve its own look later. Both variables are block-local, so nothing outside these loops refers to them and no other file is affected. Since behaviour stays the same, no new test is needed. A compile plus a quick check that the list still fills from the server response is enough.